The location model is still referred to as `Location2` in the ticket calendar export and throughout the share, export, history and station UI code. Every reference should move to the model's proper name, `Location`, so the codebase uses a single name and stays consistent.

`TicketUpdateReference` is a function reference implementing a suspend `(Context, Location2, LocalDateTime) -> Unit`. Its `invoke` passes the location and time into `CalendarExportAction` through `ExportHelper.export`. The model class is being referred to as `de.talnolor.model.Location` instead, so this file's import, the function type in the supertype list and the `invoke` parameter all have to move together. If any one of them still names `Location2`, the override stops matching the declared function type.

This is a pure type rename with no change in behaviour, so I keep the arity, signature and flags constructor parameters as they are. The same rename has to reach the other users: `ExportHelper`'s calendar, mail and SMS functions, `ShareDialog`, the share actions, the history composables and the station markers. `CalendarExportAction` probably needs its constructor updated too, and I still need to check that. A clean compile with no `Location2` left anywhere is the real check. An existing calendar-export test should pass unchanged.